AboutYouDestination's serializer is currently built through a shared numbered factory, DestinationSerializerProvider with id 12, and the class carries an unclear annotation, q40.f_2. I want it to declare its own object serializer directly and use the standard kotlinx Serializable marker. That makes it readable on its own and stops it depending on a magic index.

At the moment AboutYouDestination keeps a PUBLICATION-mode lazy, serializerLazy, whose initializer is a DestinationSerializerProvider built with id 12. That provider is a shared Function0 that picks what it produces by a destinationId. So the thing this destination actually serializes as is hidden behind an integer, and the unclear q40.f_2 annotation says nothing about intent. I'll replace the provider with an inline Function0 that returns an ObjectSerializer for the fully qualified name com.valberex.android.client.ui.feature.account.about_you.AboutYouDestination. It gets INSTANCE and an empty annotation array. I'll also swap the annotation for kotlinx.serialization.Serializable.

The serial name string has to match exactly, because the provider's comment warns that output depends on it. INSTANCE has to be set up before the lambda runs. It is, since the lambda only runs on first use. The PUBLICATION semantics stay the same. Sibling destinations and the imports in the provider class are moving the same way, so case 12 in the provider probably becomes unused and still needs a look. A test should check that serializer() returns the same serializer on every call, that its descriptor's serialName equals the qualified name, and that a round trip gives back INSTANCE.